In the Nabumania report screen, the time shown for unattempted questions is wrong. It displays the number of unattempted questions with a "sec" unit instead of a time. It should show the real time spent on unattempted questions, so the breakdown of time makes sense to the player.

The report fills its views from `res`. Correct and incorrect times use `getCorrectTime()` and `getIncorrectTime()`. The unattempted time view reuses `getUnattempted()`, the same value the unattempted-answer view shows as a count over `getTotalQuestions()`. So the screen puts a question count next to a seconds label. The response object offers no unattempted-time getter I can reach from here, but it does give the total through `getTimeTaken()`. So I derive the value as total time minus correct time minus incorrect time. That also makes the three parts add up to the total shown below them.

This assumes that time not spent on correct or incorrect answers belongs to unattempted questions. The server probably counts it that way, but I should check. If the server's numbers don't reconcile, the result could be negative. I'm not clamping it, because a negative value would expose a data problem instead of hiding it. A test should check that the three displayed times sum to the total and that the unattempted time no longer equals the unattempted count.